A supplier account that has logged in on this phone before cannot get to the main screen after binding a WeChat login, or after a password login. The intent gets no destination, so nothing useful opens. Every supplier, returning or new, should land on the main screen.

In the bind-account activity, `isContainThisLogin` is read from a JSON list kept in preferences and holds whether the current uid appears in it. For a supplier, the intent only gets `setClass(this, MainActivity::class.java)` inside the `!isContainThisLogin` branch. A returning supplier therefore reaches `startActivity` with an intent that has no component. The comment above the branch spells out exactly this. Password login in LoginActivity has the same shape keyed on `loginedAccount`, so both flows break for the same user.

The fix is to always set MainActivity for suppliers and keep only the `isRegisterLogin` extra conditional. That way a returning account still doesn't get the register flag. I'm not making up a separate destination for returning users, because nothing suggests one exists. The comment gets rewritten to match, and LoginActivity gets the same change. Non-supplier types still go to PurchaseHomeActivity. A test should seed the stored list with the current uid, then check that both a password login and a WeChat bind start MainActivity. Afterwards it should restore the list and the binding records.